When a photo download from the favorites viewer is cut off partway, because the connection drops before the whole image arrives, a truncated file probably stays in the app's download folder under the photo's name. That broken image then looks like a finished download. An interrupted download should leave nothing behind in that folder, and the progress dialog should still close so the user is not stuck. The plain photo viewer has the same need and should behave the same way.

The download from ViewPhotoFavoriteActivity probably streams the response straight into a file named after the photo in Utils.FOLDER_MAIN and only catches the exception when the stream breaks. If so, the bytes written so far stay on disk. The server promised a larger Content-Length than it sent, so the leftover file is a truncated JPEG that other screens would take as a finished download. The download code still needs a look to confirm this, and the same path in ViewImageActivity needs the same fix.

The fix I want is on the failure path: if the copy does not complete, the partial file gets deleted before the progress dialog is dismissed. I could instead write to a temporary name and rename it at the end. That changes more code, and cleaning up on failure already meets the requirement. The edge cases are a stream that ends early without throwing, where comparing the byte count against the expected length may be needed, and an abrupt reset, which the test server produces.

For the test, FavoritesTest takes the first photo of page 1 and points its URL at AppTestSupport.cutOffPhoto(). That helper serves headers and 2 KB of a 100 KB body, then resets the socket. The test grants storage, opens the viewer with the photo as the "imageItem" extra, and clicks the download button. It then waits for the latest dialog (the progress dialog) to stop showing. Finally it asserts that no file with the photo's name exists in Utils.FOLDER_MAIN. This pins down both the cleanup and that the dialog still closes on failure. It needs the new imports: assertFalse, Dialog, ShadowDialog, Utils and File.